The Navigation library's NavDirections interface now declares actionId and arguments as Kotlin properties, not getter functions. Our directions classes for the dashboard screen, and the other screens' directions, still override getActionId() and getArguments() as functions, so they no longer compile against that interface. They need to satisfy the interface again without any change in behaviour. Each action must keep its id and argument keys. Nullable arguments must still be written as explicit nulls. A fresh Bundle must still be produced on every access.

Each private data class in DashboardFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle from its fields. ActionDashboardToCargosSearch writes subscriptionId even when it is null, and ActionDashboardToMailUs does the same with tripId, so the key is present with a null value. Because the interface now declares properties, function overrides with those names no longer override anything, and the classes fail to compile.

For actionId, a plain override val with an initializer is enough, because the value is a constant per class. For arguments, I will not use a stored val initialised once. That would build the Bundle at construction and hand the same mutable instance to every caller. A comment in FiltersFragmentDirections says a new Bundle is built on every call, and I want to keep that. So I use override val arguments with a custom get() that runs the same body as before. The explicit-null writes and the key names ("tripId", "contactsPolicyUrl", "requestId", "requestNumber" and the rest) stay exactly as they are. Kotlin call sites that read .actionId or .arguments keep working. Call sites that still use the function form will probably need updating, and I need to check for them.

The same conversion is needed in FiltersFragmentDirections and in every other directions class. A test should check, for each action, that actionId matches its R.id. It should check that arguments contains every key, including null-valued keys when a nullable argument is omitted. It should also check that two reads of arguments return distinct Bundle instances.